The fallback branch in AccountSettingsOrchestratorFactory does not build. It calls the SwiftlyMelroZoPreview composable from ordinary, non-composable code and passes the composer and the changed flags as explicit arguments. The factory should compile and still render that preview through the Composer it receives as p1.

Today the else branch casts p1 to Composer and calls SwiftlyMelroZoPreview(updateChangedFlags(1), composer). The Compose compiler supplies the Composer and changed-flag parameters itself, so source code cannot pass them by hand. Also, invoke here is a plain override of Function2, not a composable context, so even a normal call to the preview is not allowed from it. I cannot mark invoke as @Composable, because that would break the Function2 override.

My plan is to wrap the call in a @Composable () -> Unit lambda and invoke it as a (Composer, Int) -> Unit, passing the composer first and updateChangedFlags(1) second. This relies on how the compiler lowers a zero-argument composable lambda. The cast is unchecked and depends on that lowering, so I'll add a suppression, and the argument order must match it. The other branches stay as they are. A test should call the factory with a real Composer and check that the preview renders without a ClassCastException.